Bidding price reports from the ad manager are wrong, which skews the auction results networks receive. When a feed ad wins, the win notification and price event go out against the wrong ad object instead of the ad that actually won. The reward-video paths also send mis-scaled prices: fractional CPMs are truncated before being scaled up, so 12.34 is reported as 1200 rather than 1234. The loss notification built from the average CPM has the same problem. Each network should receive the winning ad and the correctly scaled price, without the fraction being lost.

In the feed-ad bidding branch, `winCpm` is set from `seller.getAdInfo().ecpm` in one case. After that, `sendWinNotification` is called on `seller.getNoahFeedAd()`, and `AdEventReporter.reportPriceEvent` receives `seller.getAdInfo()`. The `seller` variable probably does not always hold the ad that won. The decision is already held in `winAd`, so the win notification and the price event should both use `winAd`, cast to `UnionFeedAd`. If `winAd` ever turns out to be something else, the cast throws and the existing `catch (Exception e)` logs it. That is no worse than the path fails today, but whether `winAd` is always a feed ad at that point still needs a look.

The reward-video code has a precedence bug. `(int) data.getReportCpm() * 100` casts first and multiplies second, so the fraction is lost before scaling. It should be `(int) (data.getReportCpm() * 100)`. The lines that follow use `sendPriceInt / 100` to rebuild `sessionToken`, and that still gives the whole-unit value.

In the branch where `buyer == null`, `sendPriceInt` is set to `(int) getAvgCpm(slotId)`, and then `setPrice(sendPriceInt * 100)` scales it. That truncates too. I want to scale once, at the point of conversion, and pass `sendPriceInt` to `setPrice` unchanged. Scaling in both places would multiply it by 10000. One side effect: the debug log now prints the scaled value rather than the whole-unit one.

The same pattern of passing the average CPM cast to int, without scaling, shows up in the other managers' loss reporting. The Kuaishou `failedReason.winEcpm` and the vivo `sendLossNotification` need `(int) (price * 100)` as well. Other call sites of `getAvgCpm` still need to be checked.

For tests, I want to pin down these cases:
- A report CPM of 12.34 gives 1234, and `sessionToken` stays "12".
- An average CPM of 3.5 sends 350 through `BiddingInfo.setPrice`.
- An average CPM of 0 sends 0.
- The feed win notification and the price event both reach the winning ad, not the seller.